The native bridge between the game's JavaScript side and the Android activity uses names nobody can read. The callback interface the activity implements, the class that receives messages from the game, and the listener methods all have names unrelated to what they do, such as a method that copies text to the clipboard being called `cankeraugur`. Anyone tracing a purchase, video, wallet payment or tracking call has to work out the mapping by hand. Give these pieces names that say what they do, without changing how the game talks to native code or what it receives back.

Right now `AppActivity` implements `Cancerrhyme`, `WalletPayListener` and `BillingHelper.PurchaseCallback`, and in `onCreate` it registers itself through `Pricelissome.shackcarry().setCancerrhyme(this)`. `Pricelissome` is a lazily created singleton that holds the listener in a static field. It exposes `@Keep` static entry points that parse the JSON arguments and call back into the activity through methods like `catchingButterflies`, `hoardgenetics`, `fightThedeer`, `tridentOfseaking`, `cankeraugur`, `raisingArcticfox` and `captureGiantdragonflies`. It also has a static HTTP helper, `infectvinyl`, that posts with OkHttp. The reason for these names is unclear, and none of them describe what the code does.

I plan a plain rename and no behaviour change. The interface becomes `MessageListener`, with `purchase`, `playVideo`, `updateResourceAcquisition`, `consume`, `openUrl`, `copyText`, `trackEvent` and `payWithWallet`. The holder class becomes `MessageHandlers`, with `getInstance`, `setListener` and `post`. The activity's method bodies stay as they are: billing purchase and consume, the video intent, the URL intent, the clipboard, the AppsFlyer event and the wallet flow.

The main trap is the boundary with JavaScript. `CreatorNative` looks up a static method by name on the handler class, using the `handler` field of the incoming message, and calls it through reflection. So the public static entry points on the handler class are effectively called by name from JS and must keep their names. That is why `catchingButterflies`, `playVideo` and `updateResourceAcquisition` stay as they are on the handler side, and only the listener interface they delegate to gets new names. For the same reason I leave the event name passed to `emit` in `updateResourceAcquisition` as "tactileenumerate", because the game side probably listens for that exact string. Renaming the internal interface is enough. Renaming the bridge surface too would need matching changes in the game scripts.

Other places also change. `CreatorNative` has to reflect on `MessageHandlers.class` instead of `Pricelissome.class`. `MeadowActivity` calls `MessageHandlers.post` instead of `infectvinyl`. The old `Cancerrhyme` interface is replaced by the new interface file, and the handler class file moves to its new name. I also need to check whether anything else references the old names, for example other activities, proguard rules or keep configs that mention `Pricelissome`. A stale keep rule there would let shrinking strip or rename methods that reflection needs.

A test should send each known `handler` name through `CreatorNative`'s message path with a stub listener. It should check that the matching listener method is called with the right argument: the `data` string for consume, the `url`, the `copy_text`, and the URL-decoded `track_event`. It should also check that reflection still finds every handler method, that the emitted event name is unchanged, and that `post` still builds the same request as before.